The login service still speaks in terms of LoginType, while the verify-code login flow and the event layer now use LoginMethod for the same idea. The phone login path and the onLoginSuccess entry point need to accept and pass LoginMethod, so callers such as the verify-code action compile and report the phone method consistently.

Right now LoginServiceImpl imports app.event.LoginType. The phone success callback calls onLoginSuccess with LoginType.PHONE in both branches: it passes false when eventType is 1, and otherwise it passes whether phone is non-null. The onLoginSuccess signature types its second parameter as LoginType. The verify-code action already calls store.sharedSecondary.onLoginSuccess with LoginMethod.PHONE, so the service has to take LoginMethod. That is the whole need. I swap the import and the two PHONE references, and I change the parameter type.

I keep the parameter named loginType, not loginMethod. The caller now passes it by name as loginType =, and renaming would break that named argument. The log line interpolates loginType, so it keeps working unchanged. The branch logic stays as it is; I don't touch it. I should still check that app.event really exposes LoginMethod with a PHONE entry, and search for remaining LoginType uses, probably in LoginSuccessEvent. A test should pin that a phone login reaches onLoginSuccess with LoginMethod.PHONE, and that isNewUser is false when eventType is 1.